The bingo objective's grid can't be expanded from the keyboard: there's no key binding for it. Players want to hold a key (B by default, rebindable under the Vault category in controls) to show the bingo grid expanded, so they can check their progress easily.

Right now ModKeybinds only builds quickfire keys. It walks every SpecializedSkill in the ability tree, creates an unbound KeyMapping for each under CATEGORY, stores it in abilityQuickfireKey, and registers them at client setup. Nothing exists for the bingo objective, so no key can expand its grid. I'm adding a single static KeyMapping next to the quickfire map, defaulting to GLFW_KEY_B in the same category, and registering it first in register(). That way it exists even when the ability config is absent and the ifPresent body doesn't run. It doesn't go into the per-skill map, because it isn't tied to any skill and the rest of the code wants a stable field name it can poll.

Other code has to change too. The bingo HUD renderer probably needs to check whether this key is held and draw the expanded grid, and the lang file needs an entry for "key.the_vault.open_bingo". B may clash with another mod's default, but players can rebind it. A test should confirm the key is registered once with default B in the Vault category, and that the grid expands only while the key is held.